The simplified-to-traditional Chinese conversion used for traditional-locale display goes through a converter whose calls can throw IOException. Every caller wraps it in try/catch and silently falls back to simplified text. We want a conversion library that needs none of this, used the same way everywhere.

Right now toTraditional in Bestdoornot calls ConstellTranslator.getInstance().translate(str). It catches IOException, prints the stack trace and returns the input unchanged. The same wrapper is copied into ConstellDailyReceiver, Constellationa, DailyBestRemind and RemindDailyReceiver. So a failure in the converter is swallowed and the user just sees simplified text. I plan to swap every one of these for opencc4j's ZhConverterUtil.toTraditional. It doesn't declare IOException, so each helper becomes a one-line delegation. I can drop the java.io.IOException import here, but only in files where nothing else uses it. DailyBestRemind and RemindDailyReceiver still import it, so that needs a look. A few activities import a different class, com.analytics.agent.ConstellTranslator, for onPause, onResume and start. That one is renamed to SessionAgent so the old name no longer shows up in two unrelated places.

The opencc4j dependency has to go into the build, and the old converter can be removed once nothing refers to it. Output may differ from the old converter for some characters. A test should check that known simplified strings, such as 宜 and 忌 text and constellation names, convert to the expected traditional forms. It should also check that text already in traditional characters passes through unchanged.